The deferred-action runnable that several screens use to post work no longer matches the classes it calls into, so it can fail to build or can call the wrong members. The GL texture release, the sticker preview thumbnail load, the backup download retry, the registration-event unsubscribe and the link preview refresh all point at types or members that have since been reworked. The wanted outcome is that each of these actions again calls the current API, with behaviour as before: textures freed on the GL thread, thumbnails resolved from the sticker's current path field, and observers removed using the same callback type they were registered with.

The runnable switches on an action code and casts its target or obj to a concrete type. Several of those casts and calls are stale. Action 2 casts to GpuBitmapHolder, copies its textureId into an IntArray, calls GLES20.glDeleteTextures and then writes -1 back to mark the texture released. Action 15 casts to RegistrationEventObserver. Action 17 casts to ViewRefresher and calls refresh(). The thumbnail branch reads sticker.storePath, and the backup branch calls startBackupDownload. Other places in the project are moving to the reworked types as well: the link preview click listener is to take LinkPreviewItem<*>, and other listeners are to call renamed helpers. This file has to follow them.

For action 2 I could keep the manual glDeleteTextures sequence against the renderer's fields. But GPUImageRenderer offers deleteImage(), which probably does the delete and the reset itself. Calling it keeps the texture bookkeeping inside the renderer rather than repeated here. It still has to run on the thread that owns the GL context, and the existing comments say so. Whether the GLES20 import is still used elsewhere in the file needs a look. For 15, the unsubscribe call on the session API should receive the SessionAPI.EventRegistrationCallback type it now expects. That works only if the subscribing side registered the same instance, so it is worth checking where it subscribes. For 17, LinkPreviewItem<*> with updateEntryPosition() replaces the refresher. I use the star projection, matching the listener, because the item's type argument does not matter here. The comment on that branch still talks about a view refresher and should probably be reworded.

The thumbnail path now comes from sticker.url, passed to StickerUtils.getThumbnailPathOrOriginal along with the packageId. The backup retry calls restoreBackup with the same arguments as before. I am only changing the method it targets in this pass and am not reworking that branch's arguments here.

Whoever posts these runnables must now pass objects of the new types, or the casts fail at run time, so those callers need checking. A test should confirm that action 2 invokes deleteImage on the renderer. It should also confirm that action 15 passes the exact callback instance to unsubscribeRegistrationEvent, and that action 17 calls updateEntryPosition on the given item.